The drag-release callback on the slider-puzzle captcha view is misspelled as "Listenner", both in the private field and in the public setter that callers use. This makes the API awkward to find and to read. The setter should be spelled setDragListener, and everything that uses it should keep working.

Right now DragImageView keeps its release callback in a private field named dragListenner. When a touch ends, onStopTrackingTouch returns early if cover is null. Otherwise it invokes the callback with seekBar.progress / scale, which is the block's position in background pixels. The callback is set through setDragListenner. The misspelling is part of the public surface, so fixing it is a real rename, not just a cosmetic one. I'm renaming both the field and the setter to the correct spelling. The behaviour stays as it is: the early return on a null cover and the division by scale are unchanged.

Keeping a deprecated alias under the old name doesn't seem worth it for what is probably an app-internal view. BlockPuzzleDialog calls setDragListenner, so it has to move to setDragListener, and I still need to search the project for any other callers. A useful test drives the real dialog: it drags the seek bar to a wrong spot and checks that a new puzzle and the failure tip appear, then drags to the gap and checks that the SMS code request goes through. That way the wiring is proven end to end.